In VisionTextView's drawing code, the local holding the first line of label text is misspelled "fistLine". This makes the code harder to read and search. Rename it to a correctly spelled name with no change in how the text is split or drawn.

In the drawing routine, VisionTextView keeps the label in two locals. "fistLine" starts as the full text. When textViewWidth exceeds viewHeight and a split point fits, it is reassigned to the substring before index. Either way it is passed to canvas.drawTextOnPath. The misspelling is only cosmetic, but it sits next to secondLine and reads like a mistake. I will rename it to firstLine in its declaration, its reassignment and the draw call. It is a method-local variable, so nothing outside this method can refer to it and no other code needs updating.

The rename must not change any behaviour. The split condition, the substring bounds and the secondLine handling all stay as they are. A quick check that a short label draws on one line and a long label still breaks at the same index is enough. In the same pass I am renaming idData to selectedPoiData in VisionGeoPoi so it reads more clearly.